The router method that opens a user's profile by id is called `showPage`, which says nothing about what it opens and reads like generic navigation. Callers should use a name that says it opens a user's detail page by id, so call sites read clearly and nobody mistakes it for another page.

In `AppNavigator`, `showPage(int userId)` only wraps the id in a `UserForm` with empty extra fields and calls `openUserDetail`. It overrides a declaration in the router base or interface, so the declaration has to be renamed too. Call sites are spread across many adapters, fragments, dialogs and click listeners, and in this fragment there are three: the non-dialog branch of the member click, `openUserDetail(member, v)`, and the `find_data` category choice. Each passes `member.id`. I'll rename the method to `openUserDetailById` and not add an alias, because a second name for the same operation would keep the confusion alive. The body stays the same.

Call sites outside the files I've already changed still need a look. That includes `ProtoProvider.getAppRouter()` users and any other `FunctionRouter` implementations or test fakes that override the old name. A clean compile is the main check. A test should confirm that each entry point still reaches `openUserDetail` with the same user id.